The shared list-state binding can represent the existing layouts, but it has no way to create or expose a vehicle-subtype row. Screens that list vehicle subtypes need to inflate such a row and then set its icon, name, weight and size. Today they cannot do that through this binding, so they would have to look up child views by hand in every caller. The wanted outcome is a static inflate(LayoutInflater, ViewGroup, boolean) entry point on the binding that produces a vehicle-subtype row, with direct access to those four views.

ListStateBinding is a single binding class shared by several layouts, with a `state` int that records which layout it represents. Both public constructors currently take the root and the per-form views, but they store only `state` and `root`. The first one passes its `state` argument through, and the second one hard-codes 1. Nothing builds a binding for a vehicle-subtype row, and nothing exposes that row's icon, name, weight and size views. So I give it a new form, state 2, with its own layout, list_state_vehicle_subtype.

I route everything through one private constructor that takes the root, the state and the four optional views. The two existing public constructors delegate to it with nulls, so their observable behaviour stays the same. I add public final fields iconView, nameView, weightView and sizeView, and document that only state 2 fills them. A separate binding class per layout would be cleaner, but the class exists to be shared and callers already branch on `state`, so I extend it instead. The new static inflate always inflates with attachToParent false and then calls addView itself when asked. If a caller passes true with a null parent, that addView fails, which matches how generated bindings behave.

The lookups use plain findViewById. Unlike the generated bindings, which throw a NullPointerException when a required view is missing, this does no null checks, so a layout without one of those ids yields a null field. The new layout and its four ids still need to exist in resources, and I need to check the cast of the root to LinearLayout. A test should inflate via inflate and check that state is 2 and all four fields are non-null. It should also check that the existing constructors still report their state and leave the new fields null.